The delete bar dialog no longer compiles, because ResourceHelper.getDimension probably no longer returns an int. The bottom bar's height and the delete button's right margin need to resolve again to whole pixels. The dialog should build and lay out as before.

The dialog places its delete button with a right margin taken from R.dimen.agd. getBarHeight picks R.dimen.a9 in landscape and R.dimen.ez otherwise. Both assign the result of ResourceHelper.getDimension straight to int targets: the rightMargin field and the method's int return. The helper now seems to yield a fractional value, so those assignments fail to compile. Other classes hit the same error, and NovelShelfItemView's static sizes get the same fix. I'll narrow each call with an explicit (int) cast, one per branch of the ternary in getBarHeight.

ResourceHelper also has getDimensionPixelSize and getDimensionPixelOffset, and either would avoid the cast. But the pixel-size call rounds, while the cast truncates the fraction. I'm keeping the cast so the change stays mechanical and matches the sibling files. A fraction below one would still truncate to a zero margin, and that probably needs a check on dense screens.

A test should confirm that the bar height follows the isLandscape branch and that the margin equals the truncated dimension.